When an action from the Actions menu fails with an unchecked exception, the diagram application stays marked as busy ("wait pending") for good, because the busy flag is only cleared when the handler runs to its end. The busy state should always be cleared when the command finishes, however it finishes. Separately, the error dialog for a display-manager failure should be attached to the current panel manager's window.

In actionPerformed I call diagram.getAppInstance().setWaitPending(true) at the start and setWaitPending(false) only at the bottom of the method. The existing comments say this outright: the reset is reached only by falling through, so no branch may return early, and an unchecked exception from any branch skips it. That makes the method fragile, since any runtime failure in one of the action branches leaves the app stuck busy. I don't want to add resets on every path or wrap each branch in its own catch. Instead I'll put the whole body after setWaitPending(true) in a try and move the reset into a finally. That covers exceptions and also makes later early returns harmless. I'll also rewrite both comments so they no longer describe the old constraint.

While in here, the DisplayManagerException handler calls displayUserMessage(m_advisorManager.getWindow()). The window this handler works with comes from pMgr, the PanelManager it gets from menuManager, so I'll pass pMgr.getWindow() instead. Whether m_advisorManager is still used elsewhere in the class still needs a look. A test should make one action throw a RuntimeException and check that the wait state is false afterward.